The window in the vista package that lists the saved webs as text carries a block of AWT and Swing imports that nothing in the class uses. It clutters the file and triggers unused-import warnings. The goal is to drop them without changing behaviour.

This class imports Color, Dimension, Font, Frame, ActionEvent, ActionListener, ImageIcon, JButton, JLabel, JScrollPane and JTextArea. The rest of the body probably refers to these widgets by fully qualified names, or does not use them at all, so the simple-name imports are dead. Only Toolkit, Clipboard, StringSelection, JDialog, JFrame and JOptionPane need to stay, along with the Controlador and SubirNube imports. Before removing each one I still need to check the full body for a simple-name reference; the compiler will catch any I get wrong. The same cleanup is going on across the other vista windows and the controller, so this file follows that pattern.

Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles and the window still opens, copies to the clipboard and shows its dialogs as it does now.